The generated message for batch-adjusting variation inventory models `adjustments` (tag 1) as a single optional string. The server schema defines it as a repeated list of inventory adjustment messages. As a result the client cannot build a request carrying several structured adjustments. It would also encode tag 1 with the wrong shape. Please make `BatchAdjustVariationInventoryRequest.adjustments` match the schema: a repeated field of the inventory adjustment message. It should behave like the existing `availabilities` list in construction, builder, copy, equality/hash, toString, encoding, decoding and redaction. This matters so that batch adjustment requests round-trip correctly on the wire.

Right now `adjustments` is a constructor `val` of type `String?`. Its `@WireField` uses `ProtoAdapter#STRING` at tag 1, and every place that touches it follows that shape. `hashCode` uses a null-safe hash. `toString` prints it through `sanitize`. `copy` and the Builder hold a `String?`. The adapter encodes, decodes and sizes it as a single string. Nothing in `redact` handles it. The schema says tag 1 is a repeated `InventoryAdjustment`, so the class is simply wrong about the field's type and cardinality. Several other messages in this set have the same string-placeholder problem (subscriptions, reward_tiers, permissions and so on), and they are being corrected in the same way.

I can model the fix on the sibling `availabilities` field, since the class already handles a repeated message there. The constructor takes a plain parameter `adjustments: List<InventoryAdjustment> = emptyList()`. The annotated `@JvmField val` moves into the class body and is initialised with `immutableCopyOf("adjustments", adjustments)`, which gives callers a defensive, unmodifiable copy. The annotation becomes `InventoryAdjustment#ADAPTER` with `label = WireField.Label.REPEATED`. I could keep the field as a nullable list in the constructor. But Wire's convention is that repeated fields are non-null and default to empty, and matching that keeps equality and toString consistent with `availabilities`.

The other members of the class follow from that. `hashCode` drops the null check and hashes the list directly. `toString` only emits `adjustments=` when the list is non-empty, and it prints the list as-is rather than through `sanitize`, because elements format themselves. `copy` takes a `List<InventoryAdjustment>`. The Builder field defaults to `emptyList()`, and the setter calls `checkElementsNotNull` before assigning, as the `availabilities` setter does. Equality and `newBuilder` probably need a look too. Equality is likely fine if it compares the field with `==`. `newBuilder` should copy the list the same way it does for `availabilities`.

In the adapter, `encodedSize` and both `encode` overloads switch to `InventoryAdjustment.ADAPTER.asRepeated()` at tag 1. I keep the existing field ordering: forward writing goes 3, 2, 1 and the reverse writer goes 1, 2, 3. `decode` collects into a `mutableListOf<InventoryAdjustment>()` and appends each tag-1 occurrence, so multiple entries accumulate instead of the last one winning. `redact` should now also redact each adjustment via `redactElements`, because the elements are messages that may carry redacted fields of their own.

As for edge cases, a decoded message with no tag-1 entries yields an empty list. Passing a list containing null to the Builder setter should throw, because `checkElementsNotNull` rejects null elements. Older payloads that wrote a string at tag 1 will no longer decode as a string. Since the schema always said repeated message, that is the intended behaviour. Callers that passed a `String` to the constructor, `copy` or the Builder will break at compile time, so I need to search for those and update them.

Tests should pin down several behaviours. A request with two or more adjustments should round-trip through `ADAPTER.encode`/`decode` and stay equal, in the same order. The default instance should have an empty list and omit `adjustments` from `toString`. The constructor should copy its input, so mutating the source list afterwards leaves the message unchanged. The builder should reject null elements. `redact` should apply to each adjustment element.